Rotating the phone on the order detail screen, and probably on the payment-success screen ("支付成功" with its "查看订单" link), rebuilds the page on top of the one Android restores. The activity ends up holding two order-detail fragments. The global reference used by other parts of the app can then point at a fragment that is not on screen. After a configuration change, each of these screens should show exactly one page. The globally held order-detail fragment should be the one actually displayed.

Today OrderDetailActivity.onCreate calls setContentView and then addFragment unconditionally before initUI. On a fresh start that is right. After a rotation, though, the support FragmentManager has already restored the previous OrderDetailFragment into R.id.container, so addFragment stacks a second one beside it. Whatever addFragment records, probably the fragment field and GlobalObject's order-detail fragment, then refers to the new instance rather than the restored one. Code that reaches the shown fragment through GlobalObject could act on the wrong object.

The fix is to call addFragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.container), assign it to the fragment field, and call GlobalObject.getInstance().setOrderDetailFragment with it, so initUI and later callers see the same instance. I prefer this to removing or replacing the old fragment on recreate: that would throw away restored state and cost an extra reload. OrderFinishActivity likely needs the same savedInstanceState guard. So do the other container activities the sibling tests touch: collect, funds, prepay, bill list and detail, edit-info and feedback. Those are in other files to check.

The test should log in as a buyer and build OrderFinishActivity for order "1002" with its order code. It then recreates the activity and asserts the fragment manager holds exactly one fragment. Next it clicks R.id.order and builds OrderDetailActivity from the next started intent, then recreates that too. It waits until rootView is visible, which shows the restored fragment still loads. Finally it asserts there is one fragment and that the displayed fragment is assertSame with GlobalObject's order-detail fragment.